The dialog `DMessaggioChiusura` builds its three message labels with bare magic numbers: alignment `1` and font style `0`. Anyone reading it has to know the AWT constant values to see that the labels are centred and plain. The code should state that intent directly, matching the other dialogs being tidied the same way. The labels must look exactly as they do today.

In `DMessaggioChiusura`, the lazy getters for `ivjLabel1`, `ivjLabel2` and `ivjLabel3` each create an AWT `Label`. Each one calls `setAlignment(1)` and gets a `Font("dialog", 0, 14)`. The literals work, but they hide what they mean. In AWT, `Label.CENTER` is 1 and `Font.PLAIN` is 0, so I can replace them with `Label.CENTER` and `Font.PLAIN` and get identical behaviour. Since `Label` and `Font` are already used by their simple names here, no qualification or new imports should be needed. The font name "dialog", the size 14, the `setName` calls and the empty `setText` all stay as they are.

One trap is `FlowLayout.CENTER`. It is also 1, and a sibling file uses it for a layout. That is the wrong constant for a `Label` even though the value happens to match, so I stick with the constant that belongs to the class receiving the call. The same cleanup is going through the other dialogs: labels, a button font, a `FlowLayout` alignment and a bold font style. I should probably also check this file for any remaining numeric style or alignment arguments outside these three getters. There is no behaviour to test. A quick check that the three labels still report centre alignment and a plain 14-point dialog font is enough.